The video-saving binding class cannot work with the data-binding library as it stands. Its overrides carry opaque single-letter names (u, g, n, t) that don't correspond to ViewDataBinding's real methods, and it doesn't implement the abstract members the library requires. The processing dialog's layout binding should compile and behave as a normal generated binding for a layout with no variables.

Right now VideoSavingBindingImpl calls u(root) in the constructor, overrides g() and n(), and its markDirty() calls t(). Judging by the bodies, these are the root-tag setter, executeBindings, hasPendingBindings and requestRebind. I'll rename them to those real ViewDataBinding names so the overrides actually override. Nothing else changes: executeBindings still just clears mDirtyFlags under the lock, and markDirty still overwrites the flags to 0x1 and requests a rebind outside the lock. The mapper that builds this class for the activity_template_processing_dialog layout expects it to be a proper ViewDataBinding.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires. Since the layout binds no variables and observes no fields, setVariable and onFieldChange return false. invalidateAll delegates to markDirty, so it sets the same single dirty bit. I'm not tracking a bitmask per variable because there are none. Other call sites that use the old short names still need a look. A test should pin down three things: after construction, hasPendingBindings is true; after executeBindings it is false; and invalidateAll makes it true again.